Password reset requests never report success. When the server returns status 1, the caller only hears about it through the failure callback. An HTTP error (null body) and any status other than 0 or 1 produce no callback at all. Screens waiting on the result can show the wrong outcome or hang. Every response should reach exactly one callback: success for status 1, failure for everything else.

Right now ForgotPasswordService's onResponse passes the server message to forgotPasswordCallBack.onFailure when status is 1. Status 0 gets onFailure with the fixed "Wrong username or password" text. Anything else, and a null body from an HTTP error status, falls through without invoking the callback. The caller therefore can't tell success from failure and can wait forever. I want status 1 to build a User, set its response message to getMsg(), and call onSuccess with it. That matches how the callback already expects a User, so callers probably need no new type. Status 0 stays as it is. Any other status should go to onFailure with the server message, since it is more informative than a generic text there. A null body should go to onFailure with "Something went wrong!", the same fixed text the sibling services use. I also need to update the class and inline comments, which currently claim onSuccess is never called.

ForgotPinService has the identical flow and needs the same fix, and the other services with silent null-body paths should get the same fixed-text fallback. Tests should check four cases. Status 1 calls only onSuccess, with the message on the User. Status 0 gives the fixed text. Some other status passes the server message. A null body gives "Something went wrong!". Each case should hit exactly one callback.